The login2 package has several names for the same things. The VIP check is called with MembershipLevel.VIP in one place and MembershipType.VIP in another, while the invite screens use LoginType.LOGIN. The text input holder passed into the remark dialog and the verify-code sender goes by PhoneNumberSource, even when it holds a friend's remark and not a phone number. We want one consistent vocabulary across callers. That way a reader knows which type a call site expects, and the duplicate names can go.

Right now FenceActionLambda imports MembershipLevel and PhoneNumberSource from app.login2. In kinds 1 and the later checkVip branch it invokes the VIP gate with MembershipLevel.VIP. Its secondary constructor and the remark-dialog branch take and cast a PhoneNumberSource, which is really a general text field state. Other callers pass MembershipType.VIP to the same gate, or LoginType.LOGIN to onLogin. So the one concept of a requested login or membership mode is spread over three names, and the text holder is named for one of its uses.

I'm folding these into LoginMode for the mode enum (it's already imported next to MembershipType in EmergencyContactAction) and TextState for the input holder, which the saver slot currently calls InputState and describes by its saveableValue. In this file I swap the imports, the constructor parameter type, the cast of extra in the remark branch, and both VIP arguments. I'm not touching the kind numbers or the ActionLambda argument order, because the casts in each branch depend on those slot positions. I also want to be sure LoginMode has both VIP and LOGIN entries, since the invite code uses LOGIN.

The same rename has to reach remarkFriendCoroutine, the c_2 dispatcher (kinds 6 and 8 cast to the holder type), SendVerifyCodeCoroutine, EmergencyContactAction, InviteQrLayout and LoginCallbackAction. A missed call site probably fails at a cast at runtime instead of at compile time. So a test should run the remark dialog path and the VIP-gated branches and check that the gate still receives the VIP value.